The fleet-owner job tests reset only the driver data between tests. Any other data the session holds carries over into the next test, so screens can see a previous test's data and tests depend on their order. Each test should start as a fresh app process, with the whole session cleared as it is at logout. The supply-vehicle test should also supply a fuller vehicle record.

Today tearDown closes the host and then calls DriverDataRepository.getInstance().clear(). That empties one repository only. If the session holds other per-user repositories, and it probably does, they survive into the next test, even though the comment says each test stands for a new app process. The reset I want is the one logout performs, so I call SessionManager.getInstance().clearUserSessionInitialised() instead of clearing repositories one by one. Listing repositories in the test would drift whenever a new one is added. I still need to check that this method really drops the driver repository too. If it doesn't, I lose the reset that exists today. The same change goes into EvDriverJobsTest so both suites tear down the same way.

In the test that passes SUPPLY_VEHICLE_INFO, the vehicle carries only an id, partner id, registration number and availability. I'm adding an image URI and the "Active" status so the record looks like a real vehicle, probably because the screen reads those fields. Each test should then pass whether it runs alone or after the others.